In the search results list, the score and rating stars sometimes vanish from ordinary webtoon and leaguetoon entries, most visibly after scrolling past a multi-toon entry. Only multi-toons should hide the score and rating. Every other result should always show them.

SearchListItemView is a recycled view that binds different kinds of search results. In the webtoon branch, when searchData.webtoon.isMultiToon() is true, it sets scoreTextView and ratingBar to INVISIBLE. Nothing ever sets them back to VISIBLE. The leaguetoon branch sets the rating on ratingBar but never touches visibility at all. So once a view has been bound to a multi-toon, any later item bound to that same view keeps the hidden score and stars, whether it is a webtoon or a leaguetoon.

The fix is to make every bind set the visibility explicitly. I'll add an else to the multi-toon check that shows both views, and have the leaguetoon branch make both visible too. I could instead reset visibility once at the top of the bind method. Setting it in each branch keeps the rule next to the data that decides it, but any result type added later would need its own visibility lines. I should still check any other branches in this method that use these two views.

A test should bind a multi-toon, then rebind the same view to a normal webtoon, and check that the score and rating are visible. It should do the same with a leaguetoon.